The security-questions editing screen is hard to read and maintain. Its base activity, the question data type, the alert dialog helper, the field validator, the tracking helper, the general utilities and the dialog-id enum are all referred to by terse, meaningless names. The Android dialog fragment import even shares a simple name with the screen's listener interface. Anyone touching the screen has to trace each reference to learn what it is. These references should use descriptive names, consistent with the sibling screens, and the screen's behaviour should not change at all.

Right now EditSecurityQuestions extends u1 and keeps its three chosen questions as v.a_2. It casts spinner items and saved-state values to v.a_2, and reads the intent extra "security_questions_data" as v. Validation goes through f_2.checkFields with t1.a_2.ERROR. Alerts go through d_2.show, vibration through s.vibrateDevice, and screen tracking through h.addScreenTracking with h.SETTINGS_CHANGE_QUESTIONS_SCREEN. The logic is simple, but none of these names say what the thing is. Worse, the file imports androidx.fragment.app.c_2 as the dialog type in onPositiveClick while it also implements com.milelor.athmovil.android.b2.a_2.c_2. Two unrelated types share the simple name c_2, so a reader can't tell at a glance which one a signature means.

The need is readability, not a bug fix. The same classes are being given descriptive names across the project. u1 becomes AthBaseActivity and v becomes SecurityQuestionsData with its nested Question. d_2, f_2, h and s become AlertDialogFragment, FieldValidator, Tracking and AthMovilUtils. t1.a_2 becomes AthMovilConstants.AlertDialogId, and the androidx c_2 becomes DialogFragment. EnterAnswer and ChangePassword are switching to the same names, and the security-questions manager in b2 already takes SecurityQuestionsData in its callback. So this screen has to follow, or it won't compile.

I could leave the imports alone and add comments explaining each short name. That keeps the c_2 clash and leaves this screen out of step with its siblings. Instead I rename every reference that has a counterpart, and I leave alone what isn't being renamed in this pass. That means the adapter class o, plus the manager b2.a_2 and its listener c_2, which I still reference by fully qualified name. Renaming the listener interface needs coordinated edits in every implementer, and that belongs in its own step.

Behaviour must stay identical. The bundle keys "security_question1" through "security_question3" stay as they are, and so does "security_questions_updated_login". The intent extra key and the string resources checked in showErrorAlert don't change either. The vibration length stays 500. The switch on SECURITY_QUESTIONS_UPDATED and the remap of three error messages to LOGOUT stay the same, with only the enum's qualifier changing. One subtle point is the Serializable casts in onCreate. A saved instance state is normally restored only within the same install, so a class-name change shouldn't hit an old bundle. Still, I'll probably confirm that nothing persists a serialized question anywhere longer-lived.

Other places need a check too. Every remaining user of u1, v, d_2, f_2, h, s and t1.a_2 has to move to the new names at the same time. Layout or manifest references are unaffected because the activity's own name doesn't change. The o adapter's setChosenQuestion should already accept the renamed Question type, since it's the same class. I'll verify its signature compiles against the new import.

A test should pin down that behaviour is unchanged. With valid answers, submit calls submitSecurityQuestions with the selected question ids. With a missing answer, validation fails using the ERROR dialog id. showErrorAlert turns the "there was an error in the system", "service not available" and "session expired" messages into a LOGOUT alert and vibrates for 500. showSuccessAlert puts returnToMainMenu into the bundle under "security_questions_updated_login". Finally, recreating the activity restores the three selected questions from saved state.